Right now, if one Medicare bundle has an empty or missing entry list, the scans over the bundle list stop there. Every later bundle gets ignored, so data in those bundles is silently dropped. This affects the item scan near the count logic and the NDC drug collection in getDrugsFor. An empty bundle should be skipped, and all the remaining bundles should still be read.

Two loops go over getBundleList() from the Medicare data wrapper. One is the loop that increments num, and the other is in getDrugsFor. Both check whether bundle.entry is null or has size zero, and both break when it is. A comment even documents this as a rule: an empty bundle ends the scan of every remaining bundle. So if a claim bundle in the middle of the list has no entries, the later bundles' items and NDC codes never get counted or collected. There's nothing about an empty bundle that should say anything about the bundles after it.

The fix is to change break to continue in both places. Only the empty bundle gets skipped, and the null/empty guard stays in place so entry is never iterated when it's null. I'll also rewrite the comment above the first loop and the getDrugsFor javadoc so they describe skipping instead of stopping. A test should put an empty bundle and a null-entry bundle between populated ones. Then it should check that items and NDC codes from the bundles after them are still returned.